The shared audio player class in lib.media.audio.core is named AudioPlayer2. The "2" reads like a leftover variant, yet this is the player the question and evaluation fragments and their tests all rely on. The class should be called AudioPlayer so the name says what it is. Every caller, including its PlayListener interface and the getInstance singleton accessor, should use the new name. Behaviour must stay exactly the same: same singleton, same callbacks, same pause and release handling.

BaseEvaluationFragment holds a public player field typed as AudioPlayer2. initPlayer obtains the singleton through AudioPlayer2.getInstance(), calls init, and installs an anonymous AudioPlayer2.PlayListener. onPause and onDestroyView copy the field into a local and pause or release the player if it is not null. Nothing about this logic is wrong. The only problem is the type name, which has to follow the class once it is renamed to AudioPlayer.

I'm doing this as a plain rename, not as a new AudioPlayer class with AudioPlayer2 kept as a deprecated subclass or alias. The class is a singleton with a private static instance, so two classes would risk two separate instances. Also, the callers are few and all inside the project. The import, the field type, the getInstance call, the listener type, and the two local declarations in the lifecycle methods all move to AudioPlayer. I'm leaving the local variable name audioPlayer2 in onPause and onDestroyView alone. It is only a local, and keeping it keeps the edit mechanical.

The same rename has to reach BaseQuestionFragment, OptionVoiceFragment and its comment, OptionVoiceEvaluationFragment, and the player class file itself, together with its constructor and getInstance. The tests need it too: the player's own test class, renamed to AudioPlayerTest, plus AnswerActivityTest and EvaluationActivityTest. Their existing assertions on isPlaying, getCurrentUrl and getCurrentPosition through AudioPlayer.getInstance() should still pass unchanged. That shows the rename did not change behaviour. I should also search for any other remaining reference to AudioPlayer2.